The data-binding classes for fragments with an included loading button use short, opaque method names: `u`, `B` and `j`. This makes the binding code hard to read and hard to maintain. These classes should use the standard, descriptive data-binding method names so their purpose is clear and consistent.

Right now `FragmentSoltaTixBinding` overrides `u(int localFieldId, int fieldId, Object object)`, which dispatches local field 0 to `onChangeLoadingButton` and reports no change for other ids. It also overrides `B(Object variable)`, which always returns false. At the end of its binding pass it calls `loadingButton.j()`. These names say nothing about their role. The same pattern shows up in the onboarding, consent-mode, store-error, YouTube-chooser and image-shimmer bindings, so the renaming has to be done across the set together, or the overrides will stop lining up with their base class.

The override names follow the standard ones. `u` becomes `onFieldChange`, which takes its arguments in the order localFieldId, object, fieldId. `B` becomes `setVariable`, which gains a `variableId` parameter. `j` becomes `executePendingBindings`. The bodies stay the same: the field switch is unchanged, `setVariable` still returns false, and the button's click listener and action handler are still set inside the same guard. The base classes probably need a matching rename, and that still needs a look. A compile check, plus a test that a change on the loading button still marks the binding dirty, would cover this.